Rendering a form field whose terminal-value ancestor has no node holder, which happens for example inside an MDW table, currently aborts the whole form with a PathAccessException. Such a field should render as read-only, so the rest of the form still displays.

Right now, when a terminal node sits below its terminal-value node, I compute parentTerminalNodePath by cutting nodePath down by deltaSize. I then call getNodeHolder on that path and mark the field read-only when the holder has no own value. The existing comment already says that getNodeHolder throws rather than returning null. So if there is no holder for the ancestor, which is the case inside an MDW table, rendering stops with a PathAccessException and the field is never drawn.

I want a missing holder to be treated the same way as a holder with no own value, which means the field becomes read-only. I'll use getNodeHolderOrNull and test for null. Catching the exception around getNodeHolder would also work, but a null check states the intent more directly and doesn't hide other access failures. I still need to confirm that getNodeHolderOrNull exists on this writer and returns null only when no holder is found. A test should render a field inside an MDW table and assert that it shows as read-only and that no exception is raised.